Every Retrofit client in the app is assembled by hand wherever it is needed, each time repeating the base-url lookup, the Gson converter and sometimes the RxJava 1 call adapter. The copies can drift apart. One shared place should build these clients, and it should still honour a changed API url setting.

In NetworkRepo, api() builds a new Retrofit.Builder on every call. It takes RetrofitServiceClient.baseUrl(BASE_URL), adds the Gson converter and the RxJava 1 call adapter, then creates AmenitiesApi. The same chain is repeated in RetrofitServiceClient's getCategoriesApi and getAuthenticationApi. PaymentsService, the profile screens and OverviewPresenter repeat it again for RetrofitApi, there without the Rx adapter. I want a single private builder in RetrofitServiceClient that sets the base url and Gson from a caller's default url. On top of it I put two public entry points: a generic one for interfaces that return RxJava 1 observables, and one for the plain RetrofitApi.

The clients must still be built on every call and not cached as singletons. The comments on NetworkRepo's and PaymentsService's api() say a changed url setting has to be followed. A generic Class<T> method fits AmenitiesApi, CategoriesApi and AuthenticationApi without one method per interface. Each caller keeps passing its own default url, so the urls stay the same. The now-unused Retrofit, Gson and RxJava imports go away at every call site. A test should check that the Rx variant still returns working Observables for AmenitiesApi. It should also check that a changed url setting takes effect on the next api() call.